When the previous-orders list is reset, either by pull-to-refresh or by returning with result code 106, while an earlier page request is still in flight, the late response lands in the freshly cleared list. Stale or duplicated orders appear. A reset should always show a clean first page.

Right now both reset paths, the swipe refresh listener and onActivityResult with resultCode 106, clear the adapter, set page to 1 and call reload(). If `loading` is already true, an older request is still out. When its callback runs, it sets loading false and appends whatever page it fetched into the emptied adapter. The page-1 reload might also be skipped or race with it, depending on how reload guards on `loading`, which I still need to check. The result is the wrong items after a refresh.

Cancelling the in-flight call would be cleaner, but the request API here may not expose cancellation. So I'll record a `stale` flag at reset time, set to the current value of `loading`. In the response callback, after clearing the loading state, if `stale` is set I'll clear it, discard the response (even a null one) and call reload() for page 1. A test should reset mid-load and check that only page-1 items remain.